Broadcast action names and the loan extra key are written out as raw string literals in several fragments, and the settings screen repeats the format-change and spinner-change action strings. A typo in any copy would quietly stop a sender and receiver from matching. These shared names should have a single definition that every sender and receiver uses, with the string values left as they are.

Right now SettingsFragment builds its IntentFilter in onResume from the literals "intent_settings_format_change" and "intent_settings_spinners_change". In its receiver it compares the incoming action against the same two literals before it rebuilds MenuSettingsAdapter. LoanFragment, MonthlyTableFragment and SavedCalcFragment repeat these strings and others, such as "intent_update_simple_loan" and the "com.obbemex.loancalculator.extra_simple_loan" key. Nothing links the copies. A misspelt one would compile and simply never match. I'm putting these names in one shared Constants class in the app package and referring to it everywhere.

I could give each fragment its own private static fields, but that only moves the duplication around. The values have to stay exactly the same, because whatever sends these broadcasts probably still uses literals or has to be moved over too. I'll grep for any remaining copies of the strings. SettingsFragment needs the new import, and its filter and action checks switch to the constants. The receiver logic and the onResume/onPause registration stay as they are. A useful check is that each constant equals its old literal, and that a format-change broadcast still makes the settings list rebuild.